SwitchingProvider2 doesn't compile against the current types. Case 4 casts the reporting mode to the nested EventReporter.Mode, and the settings-consuming case casts to a plain Settings. The form graph now supplies EventReporter$Mode and ModeSettings. The switch needs to build its products from those types again.

Today the switch imports EventReporter and casts the second provider in case 4 to EventReporter.Mode, with Settings as the cast for the third provider where the environment config and locale provider are also resolved. Elsewhere, DependencyContainer's constructor now takes an EventReporter$Mode, and SheetComponent publishes EventReporter$Mode.Complete as its mode binding. So those casts name the wrong types. The fix is to import EventReporter$Mode and cast to it, and to cast the settings value to ModeSettings. Keeping the old nested reference or adding an adapter type would only reintroduce the mismatch.

The surrounding order is unchanged. Case 4 still builds ClockSource(3) and passes thirdProvider unresolved. The other case still creates its clock before resolving the second and third providers, then null-checks each one through getClass(). The new SwitchingProvider2Test should pin this down. For every case id it should check that the right product class is built from these inputs. Case 4 gets EventReporter$Mode.Custom with an "unresolved" third provider, and case 19 gets a ModeSettings value.